After login, the main screen shows only the menu grid. There is no county overview: the county name, household and population totals, poor households and people, a short description and a picture carousel. The news sections "扶贫资讯", "政策法规" and "专项扶贫" and the "贫困村" list also cannot be reached from the menu. Field staff should see the county's situation as soon as they sign in, and should be able to open each news section and the village list from the main menu.

The main screen currently extends plain Activity. Its menu is a list of maps built by addMenu(key, label, class, request), which returns the map it adds, and ImageAdapter renders that list into menu_grid. I want a support Fragment above the grid that shows the county overview. A support Fragment needs a FragmentActivity host, and a plain Activity cannot host one. So the class has to extend FragmentActivity, with the import changed to match. Because FragmentActivity is itself an Activity, the existing login, settings and notices request handling should keep working as before.

The three news sections differ only in what they show, so I don't want three near-identical screens. I plan to point all three entries at PovertyMessageNewActivity and attach an extras Bundle carrying "title". Since addMenu already returns the map, I can add an "EXTRAS" entry straight onto it. A small titled(String) helper keeps those three calls short. The village entry opens PoorVillageActivity, which now loads real rows instead of its placeholder list, and it needs no extras. I still need to check that the grid's click handler copies "EXTRAS" into the intent when the key is present, and that entries without it behave as they do now. I also need to check that the main layout declares the overview fragment, and that the keys used for the new entries have matching icons.

A test should sign in, build FirstScActivity, and wait until the overview shows the county name. It should then check each total, the description text, and that the carousel pages load their images. Further tests should open each news section and confirm its title, and open the village list.